Actor2 encodes sprite facing with the bare numbers 0 and 2, in setFacing and again when fireSkill checks which way the actor faces. A reader cannot tell these are mirror transforms. Actor2 also carries an isBlockedRight method that only returns onGround(). This is a readability cleanup with no change in behaviour.

Right now setFacing sets transform to 0 when facing right and 2 when facing left. fireSkill compares transform against 2 to choose the projectile's x offset, 27 or 9. Those numbers are sprite transform codes, and the sprite set probably already names them TRANS_NONE and TRANS_MIRROR. I'll use those names here and in EffectList's spawn and paint code, which use the same 2. The values stay the same, so projectile direction and mirroring should not change. I want to confirm the constants really equal 0 and 2. A local alias in Actor2 would just copy the meaning, so I'm not adding one.

isBlockedRight only wraps onGround(). Before deleting it I need to grep for callers, including subclasses such as Player. A useful test: an actor facing left fires its skill on frame index 2, and the projectile spawns at the same offset and moves in the same direction as before.